When copyFolder copies a directory tree, a file that fails to copy goes unnoticed and the method still returns true. Callers then believe the copy succeeded. A failed file should make copyFolder report failure, the same way a failed subdirectory already does.

Right now copyFolder walks the listing and recurses into each directory. It returns false as soon as a recursive copyFolder call returns false. For plain files it calls copy(files[i].getAbsolutePath(), tmpFile.getAbsolutePath()) and throws the result away, so the loop keeps going and the method ends with return true. I'm assuming copy reports success through its return value; the change hinges on that, so I'll check its signature and what it returns on an I/O error. The fix is to handle files the way subdirectories are handled: test the result of copy and return false on the first failure. I'm not collecting failures and carrying on, because that would break the stop-on-first-error behaviour the existing comment describes. That comment should now say files as well as subdirectories.

Files copied before the failure stay where they are, and there is no rollback. Failures inside nested directories reach the top through the existing recursive check. A test should make one file fail to copy, for example by pointing it at an unwritable destination. It should then assert that copyFolder returns false and that entries listed after that file are not copied.